The plan item binding does not expose the newer views in the plan item layout: the header background, the plan image, and the name, price, VAT and discount texts (ids header_background, plan_image, name_text, price_text, vat_text, discount_text). Screen code that wants to fill or style these views cannot reach them through the binding. It has to fall back on manual lookups that are easy to get wrong. The binding should offer typed, non-null access to each of these views. Every existing field must keep working so that current callers are not affected.

Today PlanItemBinding holds the root ConstraintLayout and a set of views found by id: divider, imgPlan, lblCross, lblCurrency, lblDiscountRate, lblFrequency, lblPlanName, lblPlanPrice and lblPlanVat. It also holds container, which is not looked up at all. It is the root cast to ConstraintLayout. bind runs the lookups in order inside a labelled block. The first null breaks out, and the id that failed is the only one reported. Nothing in the class refers to the discount_text, header_background, name_text, plan_image, price_text or vat_text ids, so callers have no typed handle on those views.

The fix follows the pattern the class already uses. I add six @NonNull public final fields and append six parameters to the private constructor, then assign them there. discountText, nameText, priceText and vatText are TextIdTextView. headerBackground is a plain View, because it only needs to be a background surface. planImage is an AppCompatImageView, which means importing androidx.appcompat.widget.AppCompatImageView next to the existing ImageView import. The constructor is private, so bind is its only caller and appending parameters breaks nothing outside the class.

I leave the old lbl* and imgPlan fields in place rather than renaming them onto the new ids. Renaming would break every existing caller in one step. Keeping both sets lets screens move over gradually. I also keep the new views required rather than nullable, so they match the rest of the binding. A layout that lacks one of them should fail loudly at bind time instead of passing a null into screen code.

In bind, the six lookups go after the container cast and before the return, each with its own null check that breaks out of missingId. That order matters. Because only the first failure is reported, a layout missing both an old id and a new one names the old one. The comment about container and rootView being the same object, and about the cast throwing ClassCastException rather than the missing-id error, moves down next to the return. The return passes the root cast again, so the note still describes real behaviour there. The lookups run against rootView through ViewBindings.findChildViewById, as the existing ones do.

The main edge case is that all ids are now required together. Every variant of the plan item layout has to contain both the old and the new views, or inflation fails. Resource-qualified copies of the layout probably need a check as well. Sibling bindings for offer, filter and payment-failed items are getting the same kind of extension. Their layouts and the screens that use them still need a look, so that the ids line up with the declared types. In particular, plan_image has to be an AppCompatImageView or a subclass of it such as ShapeableImageView, and not a plain ImageView.

A test should inflate the real plan item layout, call bind, and assert that each new field is non-null and is the same instance that findViewById returns for its id. It should also assert that the old fields still resolve. A second case should bind a root that lacks one of the new ids. It should expect the missing-id failure naming that id, and it should check that when an earlier id is also missing, the earlier one is the one reported.